The OIDC request handler drives the login callback through a general-purpose flow object. The handler should instead resolve the incoming callback against the project settings. The error-response type descriptor has also become non-generic. The handler needs to keep compiling and keep producing the same ModelErrors-typed error responses for flow and config failures.

Right now OidcRequestHandler.handle builds an OidcFlow from the settings and the request and calls run. It catches OidcFlowException and OidcConfigException separately. Each catch builds a TypeAnnotationInfo<ModelErrors> and passes it to toResponse with a null second argument and false. The callback work is moving to OidcCallbackResolver, whose entry point is resolve. TypeAnnotationInfo is no longer parameterized, so the generic declarations and the diamond constructor calls have to go. I pass ModelErrors.class directly and leave the rest of each call unchanged.

I keep the two catch blocks as they are instead of merging them into a multi-catch. That way the change is limited to the call site and the type usage. Other callers of OidcFlow and of the generic TypeAnnotationInfo probably need the same update, so I still need to look for them. A test should check that a successful callback returns the resolver's response, and that both exception types still produce ModelErrors-shaped responses.